The screen recording manager still goes through helper packages with unclear names (`am0`, `cm0`, `wl0`) for its reactive types, and calls timer and subscription methods by meaningless single-letter names. Other parts of the SDK are moving to the standard RxJava 2 types. This file should do the same, so that it builds against the same library and reads clearly. Stopping a recording must still wait the stop delay and then hand the result to the upload or error handler as before.

`onRecordingStopped` clears the manager's disposable and stops recording internally. It then builds a delayed single through `a0_2.R(STOP_DELAY_MS, TimeUnit.MILLISECONDS, zl0.a_2.a())` and subscribes with `N`, passing two `g` callbacks that forward to `relayUpload` and `relayError`. Those calls match RxJava 2's `Single.timer` and `subscribe(Consumer, Consumer)`, and `c_2`, `g` and `r_2` match `Disposable`, `Consumer` and `Observable`. Other files touched alongside this one are switching to the `io.reactivex` imports, so this file would otherwise be left out of step.

To keep the change small, I import the RxJava types under the existing aliases (`c_2`, `g`, `a0_2`, `r_2`). That way field types and the SAM-constructed `g { ... }` lambdas elsewhere in the file stay the same, and only the two method names change, to `timer` and `subscribe`. Renaming every use site to the real type names is cleaner but touches much more of the file, so I'll leave it for later. I'm leaving `xv0.a_2` and the `zl0.a_2.a()` scheduler alone; what that scheduler is still needs a look. `Single.timer` emits `0L`, which `relayUpload` receives as `value`; that should fit what it expects, but I'll confirm. A test should check that after the stop delay the stop handler runs once with the token and module, and that an error reaches the error handler. Because the scheduler is fixed inside the call, a virtual-time scheduler probably can't be injected here.